On the margin buy/sell screen, typing a six-digit code whose exchange cannot be worked out from the code, or whose exchange has no matching shareholder account, leaves the shareholder-account selector on whatever it showed before. The available-quantity query then goes out with that leftover exchange and shareholder code, so the security is priced and sized against the wrong market. When the market is not known locally, the query should not claim one. The account selector should then follow the market the server reports for the security, so the screen and later queries agree with it.

Today the code-entry path calls selectGddmOf(code) as soon as six characters are in. That asks TradeAccounts.getExchangerCode for the exchange and walks RzrqAccounts.sJYSDM to set snr_trade_gddm. When the exchange is null, when sJYSDM is null, or when no entry matches, it just returns and leaves the spinner alone. queryKMGS then reads sJYSDM[index] and sGDDM[index] from the spinner's current position whether or not that position was chosen for this code. So a stale market from the previous security goes to the server as if it were correct.

I want the handle to remember whether the selection was really made for the current code. selectGddmOf will return a boolean, and the result goes into a new field, marketKnown, on every six-character code entry, so each new six-character code starts fresh. The matching loop moves into a small selectMarket(jysdm) helper that returns true on a hit. I also put the sJYSDM null check into the loop condition so the helper can be called on its own. In queryKMGS, when marketKnown is false, jysdm and gddm are sent as empty strings and the server resolves the market. I prefer this to guessing a default exchange or blocking the query. The server already answers with the market, and an empty market is an honest "unknown". Whether the server accepts empty strings for both request paths, the market-order reqSJKMGS path and the other one, still needs a look.

The response handler already stores marketId into wMarketID. There, if the market is still unknown, I call selectMarket(String.valueOf(marketId)), so the spinner lands on the account for that market. Later queries for the same code, for example after a price edit or a change of order type, then carry it. I assume String.valueOf(marketId) has the same form as the entries in sJYSDM. That is probably true, but it is worth checking. If no account matches the reported market, marketKnown stays false and later queries keep sending an empty market, which is still better than a wrong one. setBjfsType keeps being driven by marketId as before. The existing index < 0 guard in queryKMGS stays.

A test should enter a code the local rule cannot place after a code from another market. It should check that the quantity request carries no exchange or shareholder code, and that after the answer the spinner shows the account of the reported market. A code the rule does place should still be queried with its own market right away.